When a user has never picked a language, every calculator screen still applies a language on start-up, using the placeholder "Couldnt load data" as if it were a locale name. The screens should instead keep the device's own language until the user picks one.

In onCreate, the code reads "sharedString" from the shared preferences with the default "Couldnt load data", logs it and passes it straight to zaladuj_jezyk. That method probably builds a Locale from the value and pushes it into the default locale and the resource configuration. So a fresh install sets a nonsense locale instead of leaving the system one alone. The same pattern sits in many activities: Przelicznik_temperatura, Obliczenia2_logarytmy, Dwa_de_rownoleglobok, the trojkat and trapez screens, and others.

I could compare dataReturned with the fallback string, but that ties the logic to the exact placeholder text. Instead I call zaladuj_jezyk only when someData.contains("sharedString"). I still read dataReturned unchanged, because it is logged, and in one activity it is matched in showPopup2, where the placeholder ticks no box. The comments that describe the old pass-through need rewording. A test should start with empty preferences and check that the locale stays the device default, then store a code and check that it is applied.